The feedback chat screen's message handler still calls toast and message-list helpers through a utility class the rest of the app is moving away from. It also reads its feedback strings from a resource holder that the other screens no longer use. Now that the cutout, beauty and drawing screens use the consolidated utility and string-resource classes, this handler is out of step. It needs to point at the same shared helpers and string resources so the feedback screen keeps working. Its behaviour should stay the same: the success and failure toasts, the reset of the input after sending, and loading earlier messages.

FeedbackHandler reacts to three message codes. On 100 it cancels the progress dialog and clears the type selection. It then shows a success toast, records a new ChatMessage with the current time, clears the cached content, resets the input and the add-image label, and toggles the image views. On 200 it shows a failure toast and stores the typed text under "content_cache". On 300 it parses pendingText into the message list when pendingText is non-null and non-empty, then refreshes the adapter. The toasts go through ImageUtils.makeToast from app.ui.listeners, and parsing goes through ImageUtils.parseMessageList. The strings come from StringRes, which has no import here. It probably resolves from the package itself, but that needs checking.

The other screens are moving to AppPrefsUtils in app.ui.listeners and StringResources in app.resource. The cutout activity now calls AppPrefsUtils.canExitDirectly and getRealScreenHeight. DrawViewEdit now calls AppPrefsUtils.getRealScreenWidth and getRealScreenHeight. Both now import StringResources. This handler should follow the same pattern. That means AppPrefsUtils.makeToastSafe for both toasts, AppPrefsUtils.getMessageList for parsing, and StringResources for feedback_succeed, feedback_fail and feedback_add_image. I'm swapping references rather than adding a local wrapper or keeping ImageUtils alive, so only one helper surface remains. I still need to confirm three things: that makeToastSafe returns something with show() and takes the same arguments, that getMessageList returns a collection addAll accepts, and that StringResources defines those three names.

The rest of the handler stays as it is. That includes the null/empty guard on pendingText, the toast duration argument 0, the visibility values 8 and 0, and the preference writes. A test should send codes 100, 200 and 300. For 100, check that the input clears and the add-image label is reset. For 200, check that "content_cache" holds the contentText. For 300, check that messages only grow when pendingText is non-empty.